The zoom computation in PixelMapper is hard to follow and easy to misuse. BrushStroke describes a brush segment with start and end points and widths, but convertBitmap actually stores a zoom factor, a zoom centre, a scroll offset and a fit scale in those fields. Inside the method, visibleTop holds the lowest edge, "row" holds x, and names like c, e, d and teacherY say nothing. I want names at every level, including the sprite-building entry point, to say what each value means, so callers and tests read correctly. The results must stay exactly the same.

Today convertBitmap copies the bitmap's pixels, recycles it, and scans every index. It takes `index % bmWidth` as `row` and `index / bmWidth` as `col`, so `row` is really x and `col` is y. The bounds are also inverted: `visibleBottom` tracks the smallest y and `visibleTop` the largest. The method then derives a zoom `c` clamped to [1, 3.5], maps the bounds through offsetNegative and offsetPositive, and computes `teacherY` and a shift. Finally it stores `c` in `startWidth`, the scaling in `endWidth`, `(midh, teacherY)` in `startPoint` and `(shift, physicalTeacherY)` in `endPoint`. None of this is a brush stroke. The BrushStroke doc and the StrokeSegment doc, which contrasts itself with BrushStroke's start and end widths, both describe something that is not there.

The fix is naming, not behaviour. I'll keep the BrushStroke type, because buildSprites returns an array of it and callers probably hold on to that type. Its fields become zoom, zoomCenter, scroll and fitScale, and its doc points at convertBitmap. A new type would be cleaner in name, but it would touch every caller's declarations for no functional gain. Renaming buildSprites to buildZoomInfos makes the entry point match. Every caller of it, and every reader of the old fields, still needs a look and an update.

Inside the method I'll use x and y, and swap the meaning of visibleTop and visibleBottom so that top is the smallest y, as on screen. This is the one place a rename can change results, so I have to be careful here. The first-pixel check moves from `visibleBottom == -1` to `visibleTop == -1`. Both bounds are set together on the first content pixel, so the check is equivalent. The height becomes `visibleBottom - visibleTop`, which is the same non-negative value as before. The `top` offset must still be fed the smallest y and `bottom` the largest, which means swapping the arguments along with the names.

The rest are plain renames. `b` becomes bottomGap, `e` becomes margin, `d` becomes marginPx, `lineTop` becomes placedEdge, `midh` becomes centerX, `teacherY` becomes centerY, and `physicalLineHeight` and `physicalTeacherY` become contentCenterY and scrollY. The list of non-empty pixels becomes contentPixels. StrokeConfig's constructor parameters become color, shown, position and pixelIndex, since that is what is passed. `a` is computed from `right` but never used afterwards, so I'll drop it. That has no effect on the result.

The edge cases must behave exactly as they do now. A blank image leaves the bounds at -1 and a single-pixel one gives zero extents; either way the zoom divides by zero and ends at 3.5, as the comment says. The zoom-equals-1 branch still uses the content's vertical centre, so there is no division by `zoom - 1`. Negative shifts are still divided by three. The buildSprites doc still holds after the rename: the result has one entry fewer than the id list, and an empty list throws on a negative array size.

The existing test calls convertBitmap with content at (0, 1, 599, 5) in a 972 by 1920 target. It expects 640 and 0 for the centre's y and the scroll's y, so I'll point it at zoomCenter.y and scroll.y and leave the numbers alone. That pins the top/bottom swap, which is the risky part. I'd also like it to assert zoom, fitScale and the x values, so that every renamed field is shown to carry the value it used to.